Every device test class repeats the same setup: the Robolectric runner annotation, the config that registers the real tab host shadows, a static import of the device helpers, and an install() call at the start of setUp. When a class forgets one of these, it fails in confusing ways. ServicesTest also has brittle spots. The update-dialog check reads the next started activity right after the click without letting the main looper run. The About screen check matches a long prefix of the description text. I want the device setup inherited once, and these assertions made less fragile.

Right now ServicesTest is annotated with the Robolectric runner and with a Config that lists RealTabHost and RealTabHost.RealTabSpec as shadows. It pulls in TestDevice's helpers through a static wildcard import, and its @Before calls install() and then starts the StubServer in the temporary folder. MainScreenTest and FileActionsTest carry the same three pieces. The fresh install, the storage and the paused background executor are really one fixture. I'll turn TestDevice into an abstract base, DeviceHost, that carries the runner and shadow config and runs the install from its own @Before. Each test class then only extends it. I prefer this over a JUnit rule or keeping the static helpers. A rule would still leave the runner and Config repeated on every class, and with a base class the helpers like write, start, list and idle resolve without imports.

Once install() runs from the superclass, setUp here only starts the server. JUnit runs a superclass @Before before a subclass one, so the install still happens first. I need to check that the base's setup method has a different name from setUp. If it had the same name, the subclass would override it and the install would silently never run. The TemporaryFolder rule stays in ServicesTest, since only this class needs a server root. I'll collapse the long import lists into wildcards at the same time. Context, DialogInterface, Intent and ClipboardManager come in through android.content, and EditText and TextView through android.widget. The activity classes come in through the activity package, and ShadowAlertDialog and ShadowToast through the shadows package.

In the update check, I click the dialog's positive button and immediately read getNextStartedActivity. If the click's work is posted to the main looper, the read can happen before the activity starts. I'll call idle() after the click, the same helper FileActionsTest now uses in place of idling the main looper by hand. The About screen assertion currently expects the description to start with "Finds the AutoCAD drawings". I'll shorten that to "Finds the AutoCAD". It still proves the description is there, and a small wording change after those words won't break it.

The tests should pin down a few things. The update dialog's message reads "A new version is available. Update now?". After idling, the started activity's data string is the app store link. The About screen's first child says "CAD File Explorer" and the second starts with the app description. Every other assertion in this class stays as it is, so the suite's coverage of feedback, update checks, About, QQ chat and statistics is unchanged.